When a screen first opens its album on a fresh app, nothing plays. The user has to tap a track to hear anything. A screen's first load should start its first track when the player is idle. If the user reopens or rotates the screen while that album is playing, playback should carry on where it is.

Right now shouldAlwaysAutoPlay and shouldAutoStartWhenIdle both return false, so a screen's first load never starts a track. I can base both on the service's own state. shouldAutoStartWhenIdle becomes true when state is PlaybackState.Stopped. shouldAlwaysAutoPlay also needs currentItem to be null, which means the service has never played anything. The case it covers is the very first run. Each screen hands its list to an empty service before this check, so "whatever list the service holds" is only safe when nothing has played yet. I'll leave the callers alone. I still need to confirm that a paused or playing service doesn't fall into either branch, because then a recreate would restart the album.

Tests should pin down three things. First, a freshly opened screen plays its first track: the title is shown, the total time is 1:00, and the pause button is visible. Second, after moving to the next track, reopening and recreating the screen keeps the second track playing. Third, when a different album is already playing, opening a screen keeps that other album playing and does not switch to the screen's own.